The window drag touch listener's constructor and its ACTION_DOWN handling compute several local values that nothing ever reads. They clutter the code and draw unused-variable warnings. Clear them out so the listener reads plainly, with drag behaviour unchanged.

In the constructor, WindowDragListener stores screenHeight from display.getHeight() and fills displayMetrics through getMetrics. It also computes locals that are never used afterwards: screenWidth (with its own deprecation suppression), halfScreenWidth, halfViewWidth, halfScreenHeight, viewHeight, height and width. In onTouch's ACTION_DOWN branch it records startRawY and touchDownTime, then reads viewX, downRawX, viewY and downRawY into locals that also go unused. They look like leftovers from earlier positioning work.

I'll drop these locals and keep everything with an effect: screenHeight, the getMetrics call filling displayMetrics, startRawY and touchDownTime. The getter calls I remove (getWidth, getX, getRawX and the like) are plain reads, so removing them shouldn't change behaviour. I'm not touching the comment about screenHeight going stale after rotation, since that's a separate concern. A test should confirm that a drag still moves the window within the vertical limits and that a quick tap is still recognised through the elapsed-time check on ACTION_UP.